The report code still calls the fragment's activity and string lookups through short, opaque names like l(), b() and g(). That makes the AsyncTasks, receivers and fragments hard to read and keep up. They should use the standard fragment API names, so the code says what it does. Behaviour must not change.

ConsumptionTotalsTask reaches its fragment's activity through owner.l(). It does this in several places. doInBackground's sanity check returns null when owner.l() is null, when either bound is 0, or when from > to. The ChargeDatabaseHelper is built from owner.l().getBaseContext(). onPostExecute returns early when owner.l() is null, and it takes the LayoutInflater from owner.l(). Siblings like ReportTotalsTask, GeocodeTask, AddChargerTask, SettingsReceiver and the report fragments use the same l(), along with b() for strings and g() for the view-teardown hook. The name l() does not say what it returns.

Each call in this task becomes owner.getActivity(), and the null checks and the range check stay exactly as they are. I prefer the standard Fragment methods over a local wrapper with a clearer name, because getActivity() is already what every Android reader expects. Across the project, b() becomes getString() and g() becomes onDestroyView(). Any other callers of l(), b() or g() still need a search so none are left behind. Tests should pin down that detaching the activity before execution or post-execution still returns early, and that the totals table and extra cost rows render the same as before.